When the trade screen is told to switch to the pair it is already showing, perhaps with the other side chosen, only the price and quantity boxes are refilled. The rest of the form may still reflect the previous side. The whole form should be redrawn for the selected side from that side's stored values, so the screen is consistent.

Right now `onCurrencyChanged` with an unchanged `relationId` checks `buyRadio` or `sellRadio` and writes `buyPrice`/`buyQuantity` or `sellPrice`/`sellQuantity` into `priceInput` and `quantityInput`, then returns. That branch copies only part of what a full refresh of the trade view does. Anything else that depends on the side is left as it was. I would rather call the existing `updateTradeView()` there than add more inline field writes, so the same-pair path and the normal refresh cannot drift apart. I still need to confirm that `updateTradeView` reads `isBuy` and the per-side stored values, and that it fills the price and quantity boxes itself. I also need to check whether checking the radio already triggers a refresh through a listener, because a second redraw should be harmless. The doc comment also needs rewording.

The empty `tradeType` case keeps the current side and should now redraw it too. The early return stays, so the per-side values and depth lists are not reset and the market is not reloaded. A test should call the method with the same relation id and `tradeType` "1", then with another non-empty value. It should check that the form shows each side's stored price and quantity, and that no market reload occurs.